The almanac template providers and several other screens build their RecyclerView spacing dividers through unreadable builder names. These should call the divider library's real public builder API, so the code compiles against the published library and is clear to read and maintain.

Right now Template1Provider adds its item decoration through the AwsJb4 type. It calls KY(context), then bh with a 20dp size from DensityUtil.dp2px, then LPdU(0) and p3bQM(). Read against the library package com.yqritc.recyclerviewflexibledivider, this is a horizontal divider builder: it sets a size, a zero (transparent) colour and then builds. The names say nothing, and they probably do not match what the library actually exports. I'll switch to HorizontalDividerItemDecoration.Builder with size, color and build, and update the import to match.

The arguments stay exactly the same, so the 20dp transparent spacing is unchanged. The same chain appears in Template2Provider, Template3Provider, MoreToolsActivity, MyFragment, CalendarMultiAdapter and PermissionDialogs. In PermissionDialogs, idf46 becomes showLastDivider. Other names in those files get fixed too, such as ImmersionBar.getStatusBarHeight and jumpDate. A build plus a visual check that the item spacing is unchanged is enough to test this.